In 服务商 → 我的团队 → 伙伴团队, filtering by a product and a policy (for example 金管通, 标准政策) and then tapping the team's 展开 does not show the totals of the chosen policy, even though the server returns them. Tapping 展开 should list the policy's rules with their numbers (such as 激活返现 and its count), just as a member row's 展开 lists the rules of that member's team. Partners depend on these figures to see how their teams are doing under a policy. Tests should also cover yesterday's new terminals on this tab and what a member row's 展开 shows.

When a period's data arrives, PartnerTeamItemFragment puts the whole response into its binding with setResponse. It returns early when getGroupMermbersList() is null, and otherwise goes on to fill the member list. The team-level 展开 (tvToggle) opens rvDetailList, and that list probably draws from the fragment's policyTotalList field. The response handler never copies getGroupPolicyTotalDataVoList() into that field. So the binding holds the policy totals while the list behind 展开 stays empty or keeps old values, and after a policy filter the rules the user asked for do not appear.

The fix is to set policyTotalList from response.getGroupPolicyTotalDataVoList() directly after setResponse and before the null-members return. Position matters. If I put the assignment further down with the member handling, a response with a null member list would still leave the totals stale. I could instead have the toggle handler read binding.getResponse() every time it opens. But the fragment already has a field for this and builds rvDetailList from it, so keeping that field up to date is the smaller change and leaves a single source for the list. I still need to check how the toggle click turns policyTotalList into rvDetailList's data. If it copies the list only when clicked, one assignment is enough. If it set up an adapter earlier, that adapter will need to be refreshed.

There are edge cases. Without a policy filter the totals may be null or empty, and the field will then be null or empty, so the toggle code should handle that without crashing. Switching the period tab or changing the filter sends a fresh response, which now replaces the field each time. Because of that, the figures from an earlier policy should not remain.

The existing test a7DirectTeamFiguresOfADayAndAMonth already walks through 我的团队, so I will extend it rather than write a new test that sets the same screen up again. After the direct team's month checks, it clicks the second tab of segmentTabLayout and waits, laying the screen out, until PartnerTeamFragment has created its fragments. On the first page (yesterday) it waits for teamAdapter to have data and checks that the new-terminals figure in mboundView9 is "0". 赵六's team got its two terminals on no particular day, so zero is the right value. Next it opens the first member row's tv_show_detail, expects a DATA_GROUP_QUERY_ORG_POLICY request that carries no orgNo (meaning the caller's own), and checks that the row's detailList shows "激活返现 3".

The filter step starts from partner.binding.productText, which opens ProductFilterActivity. The test picks the first product and the first policy, presses finishText and returns. It then waits until tvToggle is shown and the response holds exactly one group policy total. Only after that does it click the toggle and expect rvDetailList's first row to read "激活返现 0". That last assertion is the one that guards the fix, because before it rvDetailList has nothing to show.

To read a row I need two small helpers. partnerRule waits, laying the screen out each time, until the supplied RecyclerView is shown and has a view holder at position 0, and then returns that row's text. texts walks a view tree, collects the text of every TextView, skips empty ones and joins the rest with spaces. This lets each assertion compare the rule name and its number in one string, without depending on the row layout's view ids.